Several screens pass raw integers to Android APIs, such as toast durations, typeface styles and window features. AnalyzeActivity even declares its own NONE constant just to stand in for the short toast duration. That hides intent and relies on explanatory comments. These calls should use the platform's named constants so the code reads correctly without the comments.

AnalyzeActivity defines a public NONE = 0 and passes it as the duration to Toast.makeText in onBackPressed. A comment explains that 0 equals Toast.LENGTH_SHORT. The name NONE suggests "no duration" and says nothing about toasts, so a reader has to trust the comment. I'll pass Toast.LENGTH_SHORT directly and delete both the constant and the comment. I'm not keeping NONE as an alias, because a second name for the same value adds nothing. The value stays 0, so the toast behaves the same and the double-press-to-exit flow is untouched. NONE is public, though, so I still need to search the project for other references before I remove it.

The same literal pattern appears elsewhere. DiaryAdapter and BodyTemperatureActivity pass 0 as a toast duration. BodyTemperatureActivity also passes 1 to Typeface.create and to requestWindowFeature. Those become Typeface.BOLD and Window.FEATURE_NO_TITLE, which needs a Window import. In the dialog I'll keep the warning that the feature must be requested before setContentView. No behaviour changes, so the real check is that everything compiles with identical constant values.